The private message handler still goes through the old binding field `messageList` and calls an unreadable scroll method `d0(0)`. It also passes a possibly-null path to `removeItemByPath`. It should use the list view's current name and a readable scroll-to-newest call, consistent with the other private-message handlers, so the code builds and reads clearly.

Right now `PrivateMessageItemHandler` removes the item at position 1. It then posts a `PostDelayedRunnable(activity, 3)` on `activity.binding.messageList` with a 100 ms delay and calls `messageList.d0(0)`. The sibling handlers (`UploadVideoMessage2`, `PmActionHandler`, `FileUploadHandler`) and `PrivateMessageTask` are moving to `binding.list` and `scrollToPosition(0)`, so this file has to follow or it will stop compiling. `PostDelayedRunnable` lives in the `storage` package, so it probably needs an explicit import here, as the other handlers are adding. The delayed post and its type 3 stay the same, and only the target view and the scroll call are renamed.

On the failure path, `result.second as String?` can be null. `SafeUpdateAction` and `ActivityTextUpdater` already fall back to an empty string, so I'll apply the same `?: ""` default for consistency. It is probably needed if `removeItemByPath` takes a non-null `String`. A test should check that a null path does not throw and that the list scrolls to position 0 after a send succeeds.